The ex-ad request manager keeps its own record type for failed-request bookkeeping, while the dynamic-ad side keeps a near-identical one for the same job. The two describe the same thing, a status code, a time, a hold-off interval and a network back-off index, but separately, so a fix or a default changed in one can quietly miss the other. Both request paths should share a single cache-entry type, so that repeat-request hold-off and back-off behave the same across ad types.

Today ExAdRequestManager keeps a Hashtable keyed by request hash whose values are ExAdCacheEntry. When a request arrives, it checks whether an entry for the key exists and may discard the duplicate call. updateCache builds a fresh entry with isPersistent false, the given statusCode and null adData, and it overrides intervalSeconds only when the caller passes a positive value. For a 300 status it reads the old entry and moves intervalIndex one step up, stopping at AdlibConstants.NETWORK_INTERVAL.length - 1. The dynamic-ad loader already does the same kind of bookkeeping with its own entry class, which is now settled as CacheEntry in the dynamicad package, using the fields isPersistent, statusCode, adData, timestamp, intervalIndex and intervalSeconds.

Rather than keep a second copy in sync, I point this manager at CacheEntry. That means the import, the field type, the lazy re-creation in updateCache, and the local variables in the duplicate filter and in the 300 back-off. The manager already uses the same field names, so nothing else in the logic has to move. What I have to check is defaults: CacheEntry starts intervalSeconds at 60 and intervalIndex at 0. Because updateCache leaves intervalSeconds alone when the caller passes zero or less, the old class's default has to match, or the hold-off for non-network errors changes. I also have to check that the timestamp field is what this manager sets and reads.

Once nothing refers to ExAdCacheEntry, it can probably go, but I still need to look for other users. A test should pin down three things. Two 300 results in a row raise intervalIndex by one and stop at the last NETWORK_INTERVAL slot. A call with a non-positive interval keeps the 60-second default. A duplicate request inside the hold-off window is still discarded.